The lucky fentetra star countdown reads the wrong fields of the star info. It decides whether a star is active from `status`, ends the countdown at `endTime`, and resets it to `duration`. The star info actually carries `number`, `expire` and `expireDefine`. The countdown should start, tick and reset from those fields so players see the correct remaining time.

Right now, when the lucky fentetra info arrives, the observer starts a countdown only if `starInfo` is non-null and `status > 0`. It computes the countdown as `endTime` minus the current time in seconds, and the value can go negative once the end has passed. In a second branch, when the live data holds a star info, it calls `updateCountdown(duration, false)`. The star info model now exposes `number`, `expire` and `expireDefine` as its meaningful fields, in line with the renames elsewhere in this change set. So the observer should gate on `number > 0`, subtract from `expire`, and reset with `expireDefine`. I'll keep the seconds arithmetic and the comment, swapping only the field name in it. I still need to confirm that `expire` is an epoch value in seconds and not milliseconds, otherwise the countdown would be off by a factor of a thousand.

Everything else stays as it is, including the null guard and the `removeMessages(0)` call before a new countdown is scheduled. A test should check three cases. With `number` 0, the countdown stays 0. With a future `expire`, the countdown is positive. The reset path should pass `expireDefine` to `updateCountdown`. I should also look for any other readers of `status`, `endTime` or `duration` on this model.